The home feed's live module (uiType 45) does not build against the current protocol layer, so it cannot show its category titles or the previews of its rooms. The live module's rooms request should compile against the current request classes and show its categories and room cards again. Live content on the home tab depends on this working.

VideoItemPresenter builds its live-rooms request by subclassing WebExt.GetLiveStreamRoomsRequest. It overrides onResponseReceived with a nullable GetLiveStreamRoomsRes. The request classes now probably live under WebExtRequest in the service protocol package. The override signature also probably has to match a non-null response parameter, so the current code no longer lines up with what it extends. I will switch the import and the superclass to WebExtRequest.GetLiveStreamRoomsRequest and make the cacheData parameter non-null. I am not adding an adapter that keeps the old name, because that would hide the drift.

TagListView.showTagList now has to take a nullable response. That way any caller that reports a missing result can still pass one through, and implementers of the view need a look for this change. BaseVideoPresenter needs the same treatment. Its category id is now a Long, so the Int tagId has to be converted when building the request and when comparing it in the stale-response check. A Robolectric test should serve a uiType 45 module with one sub-module and one room, then assert that the module name, the category name and the room title all appear on the home screen.